The Insta360 settings screen still refers to the old account-event stream on the user store and to the old location of the c_2 helper. Both have been renamed elsewhere in the codebase. The view model needs to keep building and keep reacting to account changes the same way the backup settings screen does.

Right now the Insta360SettingsViewModel init builds one observer from a CallbackRouter wrapping a SlopesStateHandler, using c_2.e and c_2.c. It subscribes that observer to UserStore's accountEvents and also passes it to o. The user store now exposes this stream as changes, and c_2 now lives in package bb. Members the file relies on come in through librarymembers. So the old reference and the old import both break.

The fix is the same rename already applied to SlopesBackupSettingsViewModel. I point the subscription at changes, swap the import to bb.c_2, and add the librarymembers wildcard import. The observer wiring, the call to o, and the flag logic stay as they are. The flag is enabled only when the user is logged in and the metadata flag is true, with null metadata counting as disabled. Other callers of accountEvents probably need the same change and still need a look. A test should check that an account change delivered through changes still updates the enabled state, and that null metadata leaves the setting disabled.